The send-selection test builds a picker's chosen-file list by hand twice: once for a document and once for an installed app's APK. Each time it writes the file, fills a TransferItem field by field and wraps it in a new list. The two blocks differ only in the type and the file, so the test is long and hard to follow. The wanted outcome is the same test flow with that setup written once and reused. The test should then read as the steps it checks: pick a document, pick an app, send.

Right now the test writes 12 bytes to Documents/report.pdf. It creates a TransferItem with type 6, that path, size 12 and selected set to true, puts it in a fresh ArrayList assigned to DocumentSelectActivity.items, and feeds result 551 to WebSelectSendActivity. It then repeats the whole routine for a base.apk in a temp directory: 3 bytes, type 4, size 3, assigned to AppSelectActivity.items and fed as result 553. The only real differences are the type and the file. The byte count differs too, but nothing in the test seems to need that.

I will add one private static helper that takes a type and a File. It writes the file, builds the selected item with a fixed size matching the bytes written, and returns a one-element ArrayList. Each picker's static items field then gets a single assignment. A shared field or a builder would be more machinery than two call sites need. Returning the list keeps each assignment next to the result code that goes with it. The helper declares throws Exception, and the test method probably already allows that, since it called Files.write directly. The mkdirs for the Documents folder stays in the test, because the helper does not create parent directories. The temp directory for the APK already exists.

One side effect is that the APK becomes 12 bytes with size 12 instead of 3. I still need to check that no assertion later in the flow depends on the APK's size, such as a total shown in the "继续发送" dialog. If none does, the test should pass unchanged: both pickers still deliver one selected item, the send button is still clicked, and the later assertions stay as they are.